Colorizing a result crashes when the result input has a chapters list that exists but is empty. The code reads the first entry without checking that there is one. In that case the content should just keep its base color, so an empty list no longer brings the screen down.

ResultColorizer builds a span over the whole content in the color from colorId. Then, if resultInput and its chapters list are both non-null, it takes chapters.get(0) as the chapter to use. The comment there assumes a non-null list always has at least one entry. That assumption is probably wrong somewhere upstream, because an empty list makes get(0) throw an index-out-of-bounds exception. When no chapter is found, chapter stays null, and the code after this probably falls back to the base color already.

The smallest fix is to add an isEmpty check to the same guard. An empty list then takes the existing null-chapter path, which treats it the same as a missing list. I could instead force every producer of resultInput to keep a non-empty list. That is harder to verify and would still leave this call fragile. I'll also reword the comment so it no longer claims the list is non-empty.

Tests should cover three cases. First, an empty chapters list colors without throwing and keeps the base color. Second, a null list gives the same result. Third, a non-empty list still uses its first chapter.